The click listener that DayAdapter attaches to each day cell stores its enclosing adapter, the clicked day's Calendar and the DayViewHolder in fields named this$0, val$calendar and val$holder. These synthetic-style names make the listener and its click dispatch hard to read and maintain. The fields and constructor parameters should have plain descriptive names, and click behavior should stay exactly as it is.

DayAdapter$1 is an OnClickListener. Its constructor takes the adapter, the holder and the calendar, and it stores each in a field whose name is hard to read: this$0, val$holder and val$calendar. The static dispatchDayClick reads those fields. If the holder's itemView is enabled and the adapter's listener is non-null, it calls onDateSelected with the stored calendar. I plan to rename the three fields and the matching constructor parameters to adapter, calendar and holder. The names say what each one holds, and no new type is needed. The constructor's parameter order stays holder then calendar, so existing call sites keep working without reordering arguments.

The enabled check, the null check on the adapter's listener and the onDateSelected call all stay the same. Only the names they read change. The fields are package-visible (final with no private modifier), so other code could reference them by the old names. I still need to search the rest of the project, probably the adapter and any aspect or woven-code paths that touch this listener, and update any such references. A test should check two things. A click on an enabled cell with a listener set delivers the same Calendar. A disabled cell, or a null listener, produces no callback.